An attack pattern's trap behaviour fires for the wrong variant. Bullets spawned on certain walk-flag tiles get registered as extra sprites, with a ground effect every other bullet, when variant 1 runs. That behaviour belongs to variant 11. It needs to be tied to the correct variant so each attack looks and plays as intended.

In this branch of AttackPattern, each spawned MovingEntity is added to bullets. When the variant check passes and the tile under the entity has a walk flag of 0 or 2, the entity also goes into extraSprites. On even fx counts it spawns effect 110 through GameScene.createEffect. The check currently compares variant against 1. So the trap tracking and ground effect run for variant 1, and the variant that should own them probably never gets them. The fix is to compare against 11 instead. I am not adding a second condition, because variant 1 should probably just fire plain bullets.

The short-circuit order stays the same. The tile lookup only happens when the variant matches, and trapTile is assigned before it is compared. Any other code that reads extraSprites and assumes it only fills for variant 1 still needs a look. A test should check that variant 11 on flag 0 or 2 tiles fills extraSprites and emits effect 110 on even fx, and that variant 1 leaves extraSprites empty.